The BLE register accessor no longer builds against the current data model and helper APIs. The field, rule and job classes now expose plain properties where they used to have getter and setter methods or "is" names. Action groups are now procedures. The pair type it relies on and several helper calls have been replaced or renamed. The accessor needs to compile again against these APIs. Reading, writing, merging register blocks, detecting exception replies and marking failed items must all behave exactly as they do today. Nothing user-visible should change apart from the app building and BLE configuration working again.

Today the accessor leans on an unclearly named two-value holder, n_2, read through c() and d(). It appears in the RegisterBlock.mergeBlocks result, in the per-function-code ResponseMap entries, and in parseReadResponse. The other files move the data model on. Job turns its private fields into public properties. FieldDefinition-style callers use bigEndian, visible and encodingKind. The device parent is now a Procedure rather than an ActionGroup. So the accessor's calls to getEncodedBytes(), getGroup(), setEncodedBytes(), setEncoded(), isCompound and isValid no longer line up with what the classes offer, and it fails to build.

The plain fix is to follow the new shapes rather than add adapters. I'll swap n_2 for Kotlin's Pair. Every c() becomes first and every d() becomes second. That covers the mergeBlocks flag check in the scheduling loop, the read-modify-write path that takes the buffer out of parseReadResponse, and the bit and word extraction loops over stored replies. I'd rather not keep n_2 and wrap it in a shim. Pair is already in the standard library, and the shim would only keep a name nobody can read. The field accesses become property reads and writes: encodedBytes, group, encoded, compound, valid. The device cast goes to Procedure, and its parent comes from getParent().

Some call sites need more care than a rename. FutureValue is read through getValue() rather than a value property. The exception check changes from isExceptionCode on a byte to isError on an Int. I'll pass payload[1].toInt() and 0xFF so that function codes with the high bit set arrive as 128 to 255 and not as negative numbers. A plain toInt() would sign-extend and silently break exception detection. The status-word result is now built positionally as OperationResult(3, value, null). The unsigned short is passed straight through, and I still need to confirm that the constructor accepts that type. ByteConverter.bytesToShort becomes toShort.

The rule and variable helpers have swapped homes. Applying a rule value now goes through RuleVisitor.applyRule and writing variable bytes through RuleCopier.writeData. Failures are reported with RuleVisitor.markChanged and RuleCopier.markDirty. The names suggest these match the old copy and reportFailure calls, but I still need to check their bodies before I trust that reported failures behave the same. The gg.n_2 import goes away.

The edge cases to protect are mostly inside mergeBlocks. A null block or a null union must still give (null, true) so the caller starts a new block. A conflict must give (null, false) and abort the schedule. That conflict check still runs before the non-strict equal-range check, and a writable mismatch still keeps the blocks apart without a flag. In the reply maps, the header length still depends on whether the reply's own function code is 72. The bit reader still refuses an address that two replies cover.

Tests should pin down four things. First, each of the mergeBlocks outcomes above. Second, that a reply whose second byte is 0x80 or higher is treated as an exception, the status word is read, and the result is code 2 with the exception byte. Third, that stored word replies with overlapping ranges must agree byte for byte. Fourth, that writing a raw field with an odd encoded length or a null encodedBytes still logs and bails out.